Signing in through the OpenID issuer only behaves well on the happy path. If the issuer refuses an authorization code, for example one that has already been used, the failure may crash the screen or leave the user with no message. It should show "Sign in failed." and keep any tokens already saved. If the user backs out of the browser, they should see the cancel message. The profile screen's sign-in also needs to cope with these cases. The tests should exercise all of this, not only a clean sign-in, so these paths stay covered.

Right now the login test has one OpenID case, loginSignsInThroughOpenIdIssuer. It registers a fake browser with the package manager so AppAuth's BrowserSelector finds one. It clicks "Login" and checks that request code 100 is started. It then drives AuthorizationManagementActivity by hand: it fetches the authorization page, reads the redirect without following it, checks that the scheme is saruwata, feeds the redirect through RedirectUriReceiverActivity, and hands the management activity's result back to the login activity. All of that lives inline in the one test. So nothing checks what happens when the token exchange fails or when the user abandons the browser.

Those are the paths I am fixing in the view models. Their sign-in catch blocks assign e.localizedMessage!! to errorMessage. A failure whose exception carries no message would throw there, instead of ending up as a message on screen. I am making them fall back to "Sign in failed.". A refused code is probably exactly that kind of failure. ProfileActivity has its own sign-in through the issuer with the same gaps. So ProfileTest needs the same browser setup and authorization driving that the login test has.

The option the code itself suggests is to copy the inline block into ProfileTest, but that would leave two copies of fiddly Robolectric choreography to drift apart. Instead I am lifting two top-level functions out of LoginTest into its package. One installs the browser for a Context. The other takes the authorization intent, runs the management activity, and returns its result intent. ProfileTest can import both. A shared base class would be heavier than two plain functions, and it would tie unrelated test classes together.

The authorize helper gets a cancel flag. With cancel, I only pause and resume the management activity without delivering a redirect, which is how AppAuth sees the user coming back from the browser. It should then finish with RESULT_CANCELED. Without cancel, it follows the existing redirect path and expects RESULT_OK. The helper asserts the result code either way. It also clears the management activity's started-activity queue, because the browser launch and AppAuth's own starts have been consumed and should not leak into later peeks.

The login test becomes one longer scenario. First comes a normal sign-in, asserted with assertSignedIn. Then the same result intent is delivered again. That replays a spent code, and the issuer should refuse it. I wait for the "Sign in failed." toast and assert that prefs.readAuthState() is still authorized, so a failed exchange does not wipe good tokens. Next I clear the login activity's started activities before clicking "Login" again. Otherwise the peek would immediately see the earlier start. This round is cancelled, and I wait for "User cancelled flow", which is probably the message AppAuth puts on a cancelled flow.

In ProfileTest I cover a cancel and then a successful sign-in. In the second round the result is delivered to a freshly launched ProfileActivity, as if the system had ended the app while the browser was open. That test should see DashboardActivity started and the user's email saved. This is why ProfileActivity's authState has to start as a fresh AuthState instead of a lateinit that only the discovery callback sets. The helpers have to stay independent of any one activity for that test to work.